The survey HTML report has several display and calculation problems. In the corporate summary, the name, contact person and address values take up only one cell of a wider table, so those rows look misaligned against rows that have more columns. The volume and weight totals for moving and not-moving articles count each item once, no matter how many units it has, so the totals come out too low. In the row helper that can show a second label/value pair, that pair is sometimes displayed wrongly. The report should show aligned rows, totals that reflect item quantities, and correct text for the second pair.

In the corporate part of the summary, each of the name, contact and address rows adds a label cell with width 25 and a value cell with width 75, but no colspan. Other rows in the same table probably use four cells, as the paired-row helper does with TH/TD at 15 and 35. A lone value cell then fills only one column slot and leaves the row ragged. I want the value cell to span the remaining three columns with colspan = 3, matching the 25/75 split these rows aim for. I leave the row that sits between contact and address alone. I should check that addIndividualInfo's rows line up too, and that the table really has four columns.

When the items are grouped into moving and not-moving maps, volume and weight come only from convertVolume and convertWeight of the unit values. item.quantity is never used, so three identical chairs add the same as one. The fix is to multiply the converted value by item.quantity. This assumes quantity is a number type that can multiply the result of the conversion. If quantity can be zero, it is worth checking whether those items should still be listed with zero volume. A test should give an item with quantity 3 and check that its volume and weight in the totals are three times the single-unit conversion, with the unit conversion still applied.

In the helper that writes p1 and an optional pXX, p1.first and p1.second are passed to addTH/addTD directly, but pXX's parts are first wrapped in getString. Those parts are probably already display strings, the same as p1's. Wrapping them again is at best redundant and may change the text. I will pass pXX.first and pXX.second directly, as p1 is passed. I still need to check that the Pair type allows this without nullability issues at the call sites.